Across the payment-management screens, the comments on the expired-login handling in onError describe the "去登录" check wrongly. They call it a code, an error text, a message, a toast text or an action. The check actually tests the data argument. The comments should say so, so readers don't look in the wrong parameter.

In this activity, onError(message, code, data, method) goes to "/activity/LoginActivity" and calls finish() when data is non-empty and equals "去登录". The comment above that check says a *code* of "去登录", which points at the wrong parameter. Someone reading it might expect the code argument to carry the signal. The sibling activities have the same drift: "error text", "message", "toast text", "action". BillMatchDetailActivity also says the dialog shows "the title" when it is the message. I am fixing only the wording, not the logic. The condition is the source of truth, so every comment should name it as the data value.

While I'm in this file I'm also tightening the getContractShopList comment. It should read as "a '{}' result", because the check is on result. That branch still leaves shopData unchanged for an empty result or "{}".

This is comment-only, so runtime behaviour stays the same and there is nothing new for a test to pin down.